The room screen tests cover joining someone else's red packet, but nothing checks what the packet's sender sees. A room owner who sends a red packet in her own room should see it rain down. Tapping the rain should open a view of her own packet, and that view should list the other users who join it as they join. Without a test, this flow could break quietly: the rain might never appear for the sender, or the list of joiners might never update. A regression test should walk through this flow against the local backend.

The existing tests in RoomScreensTest drive real screens through Starter and query LocalBackend directly. The last of them checks that a second user's join shows up as a "joined" flag in the /room/redpack/list response. That covers the joiner's side. There is nothing yet for the initiator, the person who sent the packet and wants to see who took part. I want a test that starts on the owner's side and ends by reading a name in her packet view.

Nothing in the UI the test can reach opens the send dialog, so I show LordeNiaSendDialog by its class on the room's fragment manager, with a null callback. That means importing it. First I set up the backend with putRedPackGears and two gear amounts, and once she is signed in I credit the owner 100 so she can afford the send. I sign in with Starter, create a room, and then click tvSend in the dialog. I assert that the click is handled, so a missing listener fails clearly at that point.

The tricky part is timing. After sending, a rain dialog tagged "LordeNiaRainDialog" appears and runs a countdown before the rain becomes tappable, while groupStart is visible. A single fixed settle would be fragile. Instead I loop with short settles until the fragment exists and groupStart is no longer VISIBLE, capped at a wall-clock limit of 15 seconds. I compare against View.VISIBLE, so I need the View import. Once the loop ends I perform a click on the rain's root view. If the loop times out with no rain found, the click throws a null pointer error. That is acceptable as a failure, though not a pretty one.

Next, a second account, Leo, registers, enters the owner's room through /chatroom/enter, and joins the packet by the id taken from the first entry in the owner's redpack list. Doing the join at the backend level keeps the test about what the initiator sees rather than about Leo's UI. After a settle, I find "LordeNiaInitiatorDialog" and read its recyclerView through the dialog window's decor view. Starter.shows should find "Leo" there. This pins down two things: tapping her own rain opens the initiator view rather than the join view, and that view picks up joins that happen after it is open.

Edge cases worth noting: the owner's redpack list probably holds exactly one packet here, so taking element 0 is fine. If the initiator view fetches its list only once when it opens, Leo would not appear, and that is exactly the behaviour this test should catch. No production code changes are needed for the test itself, unless it exposes such a refresh gap.